In the manual plan screen, once a day is set to open automatically, the list keeps collapsing every other day and reopening that one whenever a group view is bound. Users cannot open or close days on their own. The forced opening should happen only once.

Today getGroupView checks expandGroupPosition, and when it is 0 or more it collapses every group except the one being bound, then expands expandGroupPosition. The field is never reset, so this runs on every group bind. Any scroll, refresh or tap that rebinds a group undoes what the user chose and pulls the list back to the forced day. The javadoc on the field even describes this as happening "every time a group view is bound".

The smallest fix is to treat the field as a one-shot request. Right after expandGroup I set expandGroupPosition back to -1, and I update the javadoc and inline comment to say so. I considered moving the expansion out of getGroupView into whatever sets the field, but that code probably lives elsewhere and needs a look. Resetting in place keeps the current timing, which is the point when the list view exists. A test should set a forced group, bind views twice, and check that the second bind leaves the user's expand and collapse state alone.